The results-screen test starts its activity by driving Robolectric's activity builder directly, not through the launch path the rest of the test code probably uses. The grade-results assertions should run against a screen opened the same shared way, so all tests exercise activities consistently and any later change to how screens are launched applies everywhere.

Right now the private results helper builds an Intent for Intentclass carrying the mark under the "data" extra. It hands that to Robolectric.buildActivity(...).setup().get(), then reads textViewabc and the six row text views into one string. That is the only place in this file that uses the Robolectric class directly. I want it to go through the project's existing Launch.open helper, which takes the same intent. Reusing that helper, rather than keeping a private builder call or adding another wrapper here, keeps one launch path for all tests.

Launch.open is declared to throw a checked Exception, so results needs a throws clause. So does resultsShowMarkAndRowHighestGradeFirst, which calls it. Once that call is gone the Robolectric import is unused and can be dropped. RuntimeEnvironment stays, since the intent still takes its application as context. The test's expectations do not change: "14" should still give "Your Mark:14 97 84 72 59 54 45", and "0" should still give "N/A" for the two highest rows. I still need to check that the helper fully creates and resumes the activity, as setup() did, so the text views are filled in before they are read.